The frame reassembly fields in StunClient are named sendCount, recvCount, errorCount and timeoutCount. They actually hold reassembly state for two frame slots, so the names hide what they do. This makes the receive path hard to follow and easy to break. They should be renamed to describe their real meaning, with no change in behaviour.

The receive thread reassembles fragmented frames into two slots on the session, data and buffer. recvCount holds the epoch (frame number) that the data slot is collecting, and sendCount holds how many bytes have arrived for it. timeoutCount and errorCount play the same two roles for the buffer slot. When the received count reaches pLength, both fields of that slot go back to 0 and decodeRtp is called. A zero frame number means the slot is free. None of this has anything to do with sends, errors or timeouts, which is why the code is so confusing.

I will rename them dataReceived, dataFrameNo, bufferReceived and bufferFrameNo. They go in the same two declarations, and the reset block that zeroes them gets the same names. Every use in the receive thread has to change with them. I also need to search the rest of the project for any other readers of the old names. The logic stays as it is, so the checks against eploch and pLength behave as before. A useful test feeds two interleaved fragmented frames and checks that each one decodes once.